The shared UI widgets used by the search-places screen (the searchable action bar, the place-predictions adapter) and by other feature screens are still driven through Java-style setter calls like setSearchListener, setFocus and setPlacePredictions, and the setupActionBar helper's title argument is named differently from screen to screen. Callers should configure these widgets through plain Kotlin property assignment and one consistent setupActionBar argument name. Behaviour must not change: searching still fetches predictions and hides the keyboard, focus still opens the field, and restoring predictions after recreation still shows the list and footer.

This fragment talks to its widgets through method calls. It passes titleResId to setupActionBar, registers the query callback with setSearchListener on SearchableActionBar, and requests focus with setFocus(true). Results go to the adapter twice through setPlacePredictions: once in the observer and once when onViewCreated restores the value the view model still holds. Other screens do the same kind of thing with their own names. SearchPlacesDialog also calls setButtonBackClick. The onboarding screens call setNumstep, setFirstBt, setSecondBt and setThirdBt. The revoke-removal screen passes titleId and onHomeClicked. So the same concepts end up with different spellings in different places.

I am making the shared components expose Kotlin properties, and every caller then assigns to them. Here that means searchListener = { query -> … }, focus = true and adapter.placePredictions = it. The setupActionBar title argument becomes titleRes everywhere. I could keep the old setters as deprecated wrappers next to the properties, but that leaves two ways of doing one thing, and the whole point is a single consistent surface. It is cleaner to switch every caller now. That means this fragment, SearchPlacesDialog, both onboarding fragments, SignInFragment's socialLoginFragment and the revoke-removal screen. Any other caller the compiler reports needs the same treatment.

The lambdas have to keep the behaviour they have today. The search listener still calls getPlacesPredictions and then hideKeyboard. After focus = true, the existing check on state.placesPredictions.value still hides the keyboard again. The observer comment says the adapter also receives null or empty lists, so the placePredictions property probably has to accept null without crashing. I still need to check its declared type against Observer<List<PlacePrediction>>. Setting focus should probably still raise the keyboard the way setFocus did. Tests should pin down three things. The assigned search listener receives the query. Assigning null or an empty list hides placesPredictionsList. Restoring predictions after recreation shows both the list and the footer.